The push-location toggling code no longer builds against the current XSI client library. The library's client, its feature-settings data and its forwarding data now expose differently named operations and accessors, so the logic that switches Mobility, Anywhere and Remote Office on or off for the device's own number fails to compile. The goal is to bring this code in line with the library as it is now, without changing what it does. Users depend on their own number being activated or deactivated correctly when push registration changes, so that behaviour has to survive the move.

The location manager does three things for the device's own number. It checks which features the cached call-settings data reports for 208, 207 and 205. It looks up the matching mobile identity, Anywhere location or Remote Office entry. When that entry's active state differs from the wanted one, it writes back a copy with the flag flipped. All of this goes through the XSI client and the core data classes. Those classes have been reshaped: CallForwardData now carries enabled, number, ringSplash and ringCount, read through isEnabled, getNumber, isRingSplash and getRingCount. The client and the settings data have renamed their operations too. Nothing in this class has to change in meaning. It only needs to speak the new vocabulary.

The Remote Office path needs the most care. It reads getPhoneNumber, getFirstOption and getSecondOption, and calls setCallForwardData(205, ...) and getCallForwardData(205). These become getNumber, isRingSplash, getRingCount, saveFeatureData and fetchFeatureData. The CallForwardData constructor takes its arguments in the order (enabled, number, ringSplash, ringCount). The copy I rebuild has to keep the number, ring splash and ring count exactly as they were and change only the enabled flag. If I pass the last two in the wrong order, it will not compile, since ring splash is a boolean and ring count an int. The ServiceXmlWriter already reads isEnabled, getNumber, isRingSplash and getRingCount when it serialises, so whatever I build feeds straight into the XML that gets saved.

The Anywhere path writes the location through updateLocation where it used setAnywhereLocation, and then still re-reads the Anywhere data into CallSettings. Every feature check moves from isFeatureProvisioned to isFeatureAvailable. I could wrap the old names in a shim, but that would keep two vocabularies alive for no gain, and the writer has already moved to the new accessors. A direct rename is cleaner.

The version check at the top is an odd one out. It goes through getCallSettingsData() while every helper below it uses getCachedCallSettingsData(), so I am aligning it with the helpers. The helpers check the cached value for null before using it, but this spot calls isFeatureAvailable on it straight away. I still need to confirm that the cached settings are always filled in by the time this runs. If they are not, the switch turns a working lookup into a null dereference, and that would have to be handled.

Other edge cases stay as they are. A null or empty Remote Office number is still skipped by the TextUtils.isEmpty check. Remote Office is still left alone when ignoreRemoteOffice() is true. The else-branch that marks an already-enabled Remote Office as an active location now reads isEnabled, and it should behave the same. Anything else in the project that calls the old client or CallForwardData accessors needs the same treatment. The writer has already been converted, but other callers still need a look.

A test should check that when assertActive differs from the stored Remote Office state, saveFeatureData receives service 205 and a CallForwardData that has the new enabled value with the original number, ring splash and ring count unchanged. When the state already matches, nothing should be saved, and hasActiveLocation should be set only if assertActive is true. A similar test on the Anywhere path should check that updateLocation is called only on a mismatch and that the refreshed Anywhere data is stored afterwards.